Several startup Koin modules declare the same dependencies more than once. For example, both the part 04 and part 05 modules bind SettingsApi and SettingsRepository. The DeleteApi factory in part03Module looks like another stray binding. Each dependency should have exactly one owning definition, so which one is resolved is never ambiguous and override conflicts cannot arise.

Today part03Module builds DeleteApi from the shared Retrofit. Part04Module and part05Module both register SettingsApi and SettingsRepository, and part04 also registers PreferenceStore. Part01Module registers CentersRepository. When one type is declared in more than one loaded module, Koin either silently lets the last module loaded win or fails at startup if overrides are disallowed. Either way, which definition is used depends on load order. The DeleteApi factory in part03 is probably another duplicate, or a binding nothing injects any more. I still need to check where DeleteApi is consumed and which module should own it.

I am taking these stray factories out rather than marking them as deliberate overrides, because overriding would hide the duplication instead of removing it. Part04's KDoc currently says the module binds "services and settings" until part 14's modules take over, so it should drop "settings". I still need to confirm that every consumer of DeleteApi, SettingsRepository, PreferenceStore and CentersRepository can resolve it from exactly one remaining module. A Koin checkModules or verify test over the full module list should pin this down by failing on any missing or duplicate definition.